The Glide load listeners in the news and stock screens use opaque type and method names such as g.d.a.q.d, r_2 and the callbacks a and b. They are hard to read and easy to break. RssImageLoadListener and its sibling listeners should read as ordinary Glide listeners, with named success and failure callbacks. The show and hide behaviour must stay exactly as it is today.

RssImageLoadListener implements g.d.a.q.d and overrides two methods, a and b. The first takes a resource, model, target, data source and first-resource flag. It casts the resource to Drawable and shows the chosen image view. The second takes an r_2 and hides the view with GONE so the row collapses. Which view it picks depends on holder.large: rss_image_large or rss_image_small. Nothing in the names tells a reader that a is onResourceReady or that r_2 is a GlideException. I plan to switch the class to RequestListener and rename the methods to onResourceReady and onLoadFailed. The parameters become Target, DataSource and GlideException. The method bodies stay as they are. I am only changing imports and signatures, not adding a wrapper or adapter.

This only compiles if every implementer moves together. RssThumbnailLoadListener, LogoLoadListener, PinnedLogoRequestListener and the anonymous listener in StockList need the same treatment. AppRequestBuilder.C should take a RequestListener. Other callers of g.d.a.q.d probably exist elsewhere and still need a look. Both callbacks keep returning what they return today. The Drawable cast can still throw if some other resource type arrives, and that risk is unchanged. A test should check that a successful load makes the selected view VISIBLE and a failed load makes it GONE. It should also check that holder.large picks the right view id and that a missing view is skipped without error.